Archiving an exchange needs its own form, and the loader already expects ExchangeDetailsFormBuilder to provide one. That form should show the answer label first, then the conclusion fields declared in the exchange's form, and end with cancel and confirm buttons. Today the builder can only lay out the details view. The archive form has to be usable wherever a form builder is applied, with the caller deciding what cancel and confirm do.

ExchangeDetailsFormBuilder is a Function1 over a FormBuilder. It adds the detail groups and finishes with the service-doctor group, and it has no way to produce the archive layout. The loader calls ExchangeDetailsFormBuilder.ArchiveForm(loadedForm, ReloadReference(), FormSubmitAction()) and invokes it on the builder, so the builder needs a nested class with that name and constructor order: the exchange form, a cancel callback, and a confirm callback.

I'll make ArchiveForm a static nested Function1 that stores those three values. Its invoke adds three things in order. First, a group built from GroupFormLambda(1), which is the answer label. Second, the result of FormBuilder2().build(exchangeForm.getConclusionForm()). Third, a group wrapping ExchangeActionLambda(0, onCancel, onConfirm). This follows the order ConfigurationLambda uses for archive mode. It would be tempting to reuse that lambda, but it is tied to ExchangeDetailsViewModel, casts its receiver, and binds to setArchiveMode and archive. This class only has an ExchangeForm and two callbacks to work with, so it builds the fields itself through FormBuilder2. ExchangeActionLambda now casts its arguments to () -> Unit, so I type the callbacks as Function0.

If the conclusion form is empty, the label and buttons should still appear. A test should build the archive form with stub callbacks and check three things: the groups come in label, fields, buttons order; the conclusion field slugs from the ExchangeForm are present; and tapping cancel or confirm invokes exactly the matching callback.